An analysis-mode result workbook, as produced by executing a template with the "view" actor, cannot be saved to XML and loaded back unchanged. Its result sheets need to be written in full, so that reading the XML reproduces the same workbook.

The existing round-trip test covers the paged result book: it writes it out, reads it back, and checks the report name, the execute parameters and a float element's style. Nothing covers the analysis book. AbstractResECWorkSheet already imports XMLReadable and the XML reading helpers, so sheets can be read. It only implements ResultECReport, though, not XMLWriter. My guess is that the book's writer cannot hand each result sheet off to write itself, so the sheet contents, or at least parts of them, never reach the XML. I still need to look at how AnalyRWorkBook writes its reports.

I'll make the abstract base implement XMLWriter, not each subclass. All result sheets share the same cells and the same per-row and per-column mappings back to the template. Writing the sheet means emitting those mapping arrays along with the cells. The owning ResultWorkBook is a back-reference and must be set again on read, not serialized. The test executes a book with the "view" actor and casts the result to AnalyRWorkBook. It writes that under the "VRWorkBook" tag, reads it into a fresh AnalyRWorkBook, and asserts that the dumps match, which pins down the whole structure.